The one-time code generator reads the stored mobile number by reaching into the app controller's context and opening the "inv_preference_data" preferences file itself. The otp code should read the number through the app's shared preference access instead, so it no longer depends on the app class or Android context.

Right now `code()` calls `AppController.getapplicationContext()`, opens the "inv_preference_data" SharedPreferences with `MODE_PRIVATE`, and reads "key_user_mobile" with an empty-string default. It then uses that number as the HMAC-SHA1 key over a 30-second counter plus `offset`. That ties the otp package to the app class and repeats the file name, while the other callers, such as `WifiListAdapter`, already go through `PreferenceStore`, now in the `prefs` package.

Because of that, I'll call `PreferenceStore.getString("key_user_mobile")` and drop the `Context` and `AppController` imports. I still need to confirm two things about `getString`. It must read the same "inv_preference_data" file, since the tests seed that file directly. It must also return an empty string rather than null when the key is missing, because the old code relied on the "" default for key derivation. A test should store a known mobile number and check that `code()` matches an independent HMAC-SHA1 of the current time step. It should also cover the case where no number is stored.